The "page_type" values that screens send to one another are bare integers (10, 11, 12, 20, 30, 40, 50), copied across many activities and fragments. It is easy to pass or check the wrong number. Each page type should have one shared, named definition so senders and receivers cannot drift apart.

In ArriveDetailActivity, the jump helper puts shift_id, branch_id and a literal 20 under "page_type", with only a comment marking it as arrive. Other code depends on that same 20. ArriveActivity calls initPageType(20), and ShippingOrderActivity checks pageType against 20 to pick the unloading title and to switch to confirmArriveScan. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the flow without any error.

I'll add named int fields to the shared Constants class and use them everywhere. Because ShippingOrderActivity uses them as switch case labels, they must be compile-time constants (static final). Their values must stay the same, since the receiving screens compare raw ints. The same change covers shipping, create-shipping, create-delivery, delivery, payment and signing, including SearchPlateActivity's two create variants. The remaining files probably need a grep for leftover literals. A test should check that each constant equals its old literal and that each route still reaches the same branch.